The payment code imports the same gateway callback interface and payment API from several scattered packages (callback, callbacks, api, app.callbacks, network, services). These should resolve to one shared definition so that payment flows build against a single contract and stay consistent.

This Kotlin file, which uses RouteClickListener, ClickDispatcher and PaymentOptionsAdapter, imports ApiCallback from callback and PaymentApi from network. Other payment files pull the same names from callbacks, api, app.callbacks and services. Because of that, a callback handed from one flow to another may not be the same type. I am putting one ApiCallback in app.api, with onSuccess(Object) and onError(String, Throwable), and PaymentApi goes there too. Each importer then points at app.api. I could keep the old packages and alias them, but that would leave the duplicates in place, so I am removing them.

Only the imports in this file change. RequestInterceptor still comes from network. I need to check that nothing here implements onFailure, because DebitCardInfoCallback had to be renamed to onError. The real test is a clean build. It should also confirm that a payment submit still reaches the callback through the app.api types.